On the feedback screen, deleting the last remaining feedback entry leaves an empty list with no explanation: the "no feedback" hint does not come back. The hint should show whenever the list is empty, including after a deletion, so users are not left looking at a blank screen.

At present FeedbackActivity sets the visibility of mHint (af_tv_hint) by hand, and only in the list-request callback, right after notifyDataSetChanged. Deleting an entry probably changes mFeedbacks and notifies the adapter through another path that never touches mHint. So once the last row goes, the hint stays GONE. I could copy the visibility check into the delete path too. That would leave two places to keep in sync, and any future path that changes the list would need a third. A cleaner fix is to register mHint as the ListView's empty view in onCreate. The ListView then shows and hides it itself on every adapter change, and the manual setVisibility call in the callback can go.

The test extends the existing delete scenario. With one row left, the hint must be GONE. Then the test taps the row's delete button, confirms with dh_b_positive in the dialog, waits for zero rows, and asserts the hint is VISIBLE again.